On the client photo camera (opened from the drawer's camaraCliente entry), taking a photo when it cannot be saved goes wrong. This happens when the USALiveFotos folder under the public Pictures directory cannot be created, or when something that is not a folder already holds that name. The driver should see a short "No se pudo guardar la foto" message, and the screen should not go on to offer uploading a photo that was never written. Today the failure is not reported clearly, so a driver can believe a client photo was kept when it was not.

The capture path on CamaraFotosCliente builds the target under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), inside a USALiveFotos folder. It writes the framed JPEG there and then offers the upload. That flow most likely assumes the folder exists once it has asked for it, and that the write succeeds. It probably does not check the directory call's result, and any IOException is either swallowed or lets the upload step run anyway. There are two distinct ways this breaks. In the first, the folder cannot be made, for example because a dangling link already occupies the name. In the second, the name is a plain file, so creating the directory is a no-op or fails and opening a stream inside it throws.

I want both cases handled at the point of saving. I will verify that USALiveFotos really is a directory after trying to create it, and treat a failed write the same way. On either failure I show the toast "No se pudo guardar la foto" and return before the upload dialog is shown. Quietly saving somewhere else instead would hide the problem and scatter photos. A clear message matches what the signature screens are also being made to do with "No se pudo guardar la firma". Other capture paths that write into the same folder probably need the same check, and that still needs a look.

The test should cover both shapes in one activity. First, with a symbolic link to a nonexistent "ninguna" standing in the folder's place, a click on capturar_btn must give the toast and leave the latest dialog not showing. Then, with the link replaced by an ordinary file and the toasts reset, a second click must behave the same. A finally block removes the entry so that the other tests still find a usable Pictures directory.